Every screen that shows an approval status badge calls the StateView setup method with bare numbers (1, 2, 3, 4). Nobody reading the callers can tell which number means waiting, approved, rejected or draft, and a wrong number slips through review unnoticed. Callers should name the state they mean. What each badge shows must not change.

In the property notice detail screen, the switch on getNoticeBill().getStatus() passes 1 for statuses 0 and 1, 2 for 2 and 4, and 3 for 3 and 5. It then sets a Chinese label on each. Status 2 ("主任待审批", director pending) gets 2, which elsewhere pairs with approved labels such as "主任已同意". That looks odd, but I keep it, because this is a readability change and not a behaviour fix. The same numbers show up in the detail and list screens for OC, emergency, other reports, PASA and trade commission. The PASA screens also use 4 for a draft state.

I prefer named constants on StateView itself (waiting, agree, disagree, draft) over an enum. Existing int values then keep working, and setup's signature stays as it is. Each constant has to equal the number it replaces, so every badge renders the same. Statuses with no case still leave the view untouched. The visibility logic for the bottom bar stays as it is. A test should check that each status still gets the same state and label as before.